The session-token request body is marked as compiler-plugin serializable, but its JSON handling is written by hand in the class. The marker is misleading and may steer serializer lookup wrong. The class should rely only on its explicit serializer so the new session-token use case sends it predictably.

RequestSetConnectionInfo is a Java class. Its imports (KSerializer, SerialDescriptor, CompositeDecoder, UnknownFieldException) point to a hand-written serializer, yet it also carries kotlinx's @Serializable. The serialization compiler plugin works on Kotlin sources, so the annotation probably generates nothing here. It only signals that a generated serializer exists, which can mislead readers and possibly any lookup that follows the annotation instead of the explicit serializer. Now SessionTokenMetadataUseCase builds this request through the Companion factories for each channel kind and hands it to SeltarixSessionTokenRepository.setConnectionInfo, so the wire format must come from one clear source. I am dropping the annotation and its now-unused import rather than rewriting the class in Kotlin, because the hand-written encoding already does the special work. Metadata is JSON text sent as a string value, not a nested object, and role defaults to "PUBLISHER".

Nothing else should need to change, but I still need to check how the repository gets its serializer and make sure it passes the explicit one. A test should encode a request built by each factory and check two things: metadata appears as a string field, and role is "PUBLISHER" when not set. It should also decode that output back to an equal object and confirm the unknown-field handling still behaves as before.